TimeUtil.formatLongDate crashes with a NullPointerException when given a string that isn't in yyyy-MM-dd HH:mm:ss form, or null. Callers then fail far from the real cause. Bad or missing input should return 0 seconds instead, and the parse failure should still be visible somewhere for debugging.

Right now formatLongDate builds a SimpleDateFormat, parses the string, passes the result through MyDate and assigns it to d. All of this sits inside a try whose catch block is empty. If parse throws, d stays null. A null argument probably fails inside parse too and ends in the same catch. Either way the method then calls d.getTime() and throws a NullPointerException that hides the original error. The fix is to check for null before dividing by 1000 and return 0 in that case. I'll also print the stack trace in the catch so the parse failure is no longer silently swallowed. I'll document in the javadoc that unparsable or null input gives 0.

I considered rethrowing or returning a sentinel like -1. I'm choosing 0 because it matches a "no time" value and keeps the signature unchanged. Whether any caller already relies on the exception still needs a look.

Tests should cover three cases:
- a valid string returns epoch seconds with milliseconds dropped
- a malformed string returns 0
- null returns 0